When Acuant initialization fails while the user has left the ID verification screen (the activity is stopped), the error view never shows up. On return, the user is stuck with no way out. The error should appear when they come back, and its button should still finish the flow with a failure result.

Right now showError replaces the container with an ErrorFragment using a plain commit(). If that runs after the host has saved its state, for example because the Acuant callback arrives while the activity is stopped, FragmentManager probably throws an IllegalStateException. Either way the error view never lands. The catch block in IdVerificationFlowActivity also calls initializationError without turning the progress overlay off first, so it probably stays on screen over everything.

I'm switching to commitAllowingStateLoss(). The error view is transient UI that gets rebuilt from the message and dismissAction, so losing it in a process-death restore is acceptable. That beats deferring the error until onResume with extra state. I'll update the KDoc to say it works while stopped, and call showProgress(false) in the catch. The test drives create/start/stop, lets the failure happen with a non-UUID setting, then restarts and resumes the activity and asserts the error view finishes with false.